Color handling across the app goes through two in-house wrappers, `ColorResources` and `ContextColors`. Between them they offer several differently named ways to resolve a color resource (`resolve`, `resolveColor`, `getColor`) plus helpers for alpha, luminance and compositing. These wrappers duplicate what AndroidX core already provides and make the code harder to follow. I want every caller to use the standard AndroidX color APIs directly so that these wrappers can be dropped. Resolved colors, alpha math, luminance checks and composited results must stay exactly as they are today.

In this class, color work goes through two wrappers. Theme attributes that point at a color resource are turned into a color with `ContextColors.ColorResolver.resolve(context, resourceId)`; otherwise `data` is used directly. The alpha-scaling helper computes `colorAlpha * alpha / 255` with integer truncation and applies the result through `ColorResources.withAlpha`. The light-color check returns false for 0, and for any other color it compares `ColorResources.luminance` against 0.5. The overlay blend scales the overlay's alpha, rounds it, and hands it to `ColorResources.compose` with the background.

There is nothing wrong with the math. The need is that these are thin wrappers, and the helpers sit under `app.dispatch3.ColorResources` and `content.ContextColors` with inconsistent names for what is plainly one operation. The AndroidX equivalents map one-to-one: `ContextCompat.getColor` for resource lookup, and `ColorUtils.setAlphaComponent`, `calculateLuminance` and `compositeColors` for the rest. I am swapping only the calls and the imports. The arithmetic around them stays as it is: the integer division, the `Math.round`, and the zero short-circuit. I am not folding the alpha scaling into a single `ColorUtils` call, because the truncation behaviour is documented in a comment and callers may depend on it.

Some edge cases need care. `setAlphaComponent` rejects alpha outside 0–255. It is worth checking that the scaled values always stay in range, which they probably do when the inputs are valid alphas. `compositeColors` takes the foreground first and the background second, so the argument order must match what `compose` used. The old luminance helper should be confirmed to compute the same relative luminance that `calculateLuminance` does, otherwise the 0.5 threshold shifts. `ContextCompat.getColor` throws for a missing resource, which likely matches the old resolver.

The same replacement has to happen in every other caller. These include the captcha view, the reset activity, the dialog initializer, the tab adapter, the banner unit, the view and fragment extensions in `AppUtils`, the menu bar and `TextFormatter`, along with any remaining usages. After that the wrapper classes can go. Tests should pin down the examples the code itself documents: alpha 200 at 128 gives 100, and 200 scaled by 0.5 gives 100 before compositing. They should also cover color 0 returning false, plus a white/black luminance check and a known composite result.